The J26/J27 form-plugin tests each start their form the same way. They pass the string "form", the form number, the plugin's class name as a string and "data:" plus the data file to the launcher, then add the steps. Every test repeats this argument assembly, and one test keeps its own array-copying helper for it. I want one shared way to open a form for these tests, so each test only states the form, plugin, data and steps. Then a change to how forms are launched touches one place instead of every test.

Today each test calls Launcher.run with a positional argument list it builds by hand. In J26SchemeAutoLogTest, for example, both assertions pass "form", the form number, ISSchemeAutoLogListPlugin.class.getName() or ISSchemeAutoLogNoteInfoPlugin.class.getName(), and "data:" + data before the hyperlink or param step. J26SchemeAutoTest goes further and has a private open helper that allocates an array, fills the first five slots and copies the steps in with System.arraycopy. That is the same boilerplate as everywhere else. Since J26Data already serves these tests with copy and read, I want a form method there. It takes the form number, the plugin Class, the data path and varargs steps, and returns the launcher output.

Taking a Class rather than a name string means a rename of a plugin is caught by the compiler. Each test then drops its Launcher import and passes its steps unchanged. The model id becomes an ordinary "param:KEY_MODEL_ID=..." step, so the helper stays free of model-specific arguments. Trimming also stays with the caller that relies on it, since only J26SchemeAutoTest trims today and the other tests compare the raw output with its trailing newlines. The expected strings must not change. The tests should still pin the exact output, including the showForm and setValue/setEnable lines of the auto-log forms, which shows the helper passes the arguments through the same way as before.